Several extraction test classes each carry their own copy of the same loop: one walks a line mesh into a map of "end-end" keys, another checks every node of an extracted surface. The copies drift apart, for example in how points are formatted, so a fix to one copy misses the others. The tests should instead share one helper for each loop in the common test-mesh support, while still checking what they check today.

Today OutlineJobTest.lines walks every cell of the line mesh. It formats both end coordinates with a private point() method as "%.1f,%.1f,%.1f", orders the two ends so the smaller string comes first, and stores the cell's value under that key, or null when no value set is given. It then asserts that the map has one entry per cell. IsosurfOutlineManagerTest has a near copy that formats only x and y with raw doubles. The surface tests in SkinSlabManagerTest and CellExtractJobTest each repeat the same per-node walk.

I'll move the line walk into TestMeshes as a static lines method that takes the mesh, the values and a point-formatting function. Each caller keeps its own precision that way. This test passes its three-component %.1f format as a lambda and drops point(). The "no line twice" assertion stays here, because whether duplicates matter is the caller's call. The imports TestMeshes needs for the extracted-mesh types move with it. I still need to check that HashMap and the other imports here are still used. The test expectations themselves must not change.